The listener that reports store purchases still describes a generic order stream: positions with a subscription, status changes, error strings and a close. That does not match what the purchase flow actually reports. Implementers should instead receive each stage of a purchase's outcome, so they can react to it correctly.

Today OrderEventListener, documented at type level as "order event listener", has onEvent taking a PositionPackage and a Subscription, onStatus with a SubscriptionStatus, onError with a message string, and onClose. None of these carries the purchase itself or the billing client it came through. A purchase result would have to be squeezed into onEvent or reported as a bare error string. The stages of a purchase are: the purchase is verified, its token is verified, and the subscription is then found valid or invalid. I want one callback per stage. I keep the interface name so that references to the type still compile.

The purchase and billing-client parameter types, o14 and jn, have unclear names, but they are what the flow hands over. I also rewrite the Javadoc to describe the sequence. Every implementer and caller of the old methods still needs a look, because those methods go away entirely. A test should use a recording listener. It should check that a valid result delivers the Subscription receipt, and that the invalid path is signalled without one.